On the invest-now screen, ticking "use all red packets" with a long list of packets does not work right. Packets that start off screen are probably left unchecked, or the tap fails outright. Every usable packet should end up checked, both in the total and in the list as the user scrolls through it.

I think the "use all" handler probably walks the packet list by index and reaches rows through ListView.getChildAt. That only covers the rows on screen at that moment. Once the list is longer than the screen, rows past the visible ones are never set. A row that is recycled or bound again later also shows no check, and an index past getChildCount could even return null. The drawer adapter had the same weakness, so the pattern is worth looking for elsewhere. Rather than patching the child loop, I want the checked state kept in the packet data and every row bound from it. Then scrolling and recycling cannot lose it. The five-yuan-per-thousand cap from the neighbouring test still has to hold. Headers, if the list has any, should be checked in the offsets.

The test uses a w360dp-h640dp screen, twenty 5.00 packets and an investment of 20000. It ticks cb_useAllRed and expects tv_usbred to read "100". It asserts that fewer than 20 rows are on screen, so the case really is off screen. It then scrolls to position 19, settles, and requires every visible row to be checked.